The self-service inquiry binding keys its view-id map to constants from `app.medicalcard.ui.ViewIds`, not to the app's real generated resource ids. The map should use the app's actual view ids so the binding finds the `rv_tap` and `view_pager` views reliably.

Today `SelfServiceInquiryBinding` fills its static `viewsWithIds` SparseIntArray with `ViewIds.rv_tap` at slot 1 and `ViewIds.view_pager` at slot 2, imported from `app.medicalcard.ui.ViewIds`. Data binding matches inflated views by their real resource id, so these keys have to be the integers aapt generates in `com.norrinex.patient2qbj.R`. A separate constants class can drift from those values, or be dropped. I'll import `com.norrinex.patient2qbj.R` and key on `R.id.rv_tap` and `R.id.view_pager`, keeping the slot numbers 1 and 2 unchanged. I'll also drop the `ViewIds` import. I'm not syncing `ViewIds` instead, because the app's R class is the source of truth.

The sibling bindings in `app.databinding3` rely on `ViewIds` the same way, including the search list, service home, tab layout, hospital map and record info bindings. They should move to `R.id` in the same pass. Before removing `ViewIds` itself, I need to check for other users. A test should inflate the layout and assert that the binding's `rv_tap` and `view_pager` fields are non-null and are the views with those R ids.